Opening the bouncer screen fails straight away with a "component is not assembled" error, so every caller gets a failed sign-in. It should show the native Domik fallback sign-in instead, and return the signed-in account, a cancel, or the fallback's error.

The fallback contract builds the DomikActivity intent from a `BouncerState.Fallback`, passing `input.properties` and the state's other fields. It returns the raw result code and intent unchanged. The code around it now speaks `BouncerState4`. `FallbackContent` takes a `BouncerState4.Fallback` and hands results to `BouncerWishProcessor`. `BouncerActivity` will launch the contract itself with `BouncerState4.Fallback(loginProperties, canGoBack = false)`. So the contract's input type has to be that same class. An adapter that converts one state type into the other would keep two fallback models alive for no gain. I would rather retype the contract and its `createIntent` parameter.

The intent body should stay as it is. I still need to check that `BouncerState4.Fallback` has every field `createIntent` reads, under the same names. Any other users of the contract probably need retyping too. A test should check that `createIntent` on a `BouncerState4.Fallback` targets DomikActivity and carries the login properties. It should also check that the result comes back with its code and intent untouched, because the activity reads the Domik result, a cancel, or the `exception` extra from it.